NumberLabel callers pass the alignment as bare integers such as 8 and 1. A reader has to know libGDX's internal bit values to see which means left and which means center. The calls should say their alignment by name, so the layout intent is clear and is less likely to be mistyped.

Every NumberLabel construction takes an int alignment as its second argument. In SceneIdolOption the level number uses 8, which matches libGDX's Align.left. SceneFreePlay, SceneMyMusic, SceneShop, SceneFrame, SceneIdol and SceneOver all pass 1, which is Align.center. The NumberLabelTest also passes 8 under a comment that says "left aligned". Nothing is broken at runtime, but these magic numbers hide intent. A typo such as 2 or 16 would quietly produce a different alignment.

Because the values are exactly the Align bit flags, I can swap in Align.left and Align.center and every label keeps its current layout. Each touched file then needs the com.badlogic.gdx.utils.Align import. Changing NumberLabel's signature to an enum would be a broader change than this needs. Probably NumberLabel itself already compares against Align constants, but that is worth a look. The test should keep building a left-aligned label through Align.left and still pass.